The image-saving code in ImageSaver carries leftover clutter: locals that are computed and never read, and a success flag assignment that adds nothing. This makes the save path harder to follow and hides what actually decides success. It should be tidied without changing how images are saved.

In the save routine, after scaling `rotatedBitmap` into `saveBitmap`, two locals, `layoutWidth` and `layoutWidth2`, both take `AppConfig.screenWidth`. Nothing reads them. The crop into `croppedBitmap` uses only `saveBitmap`'s dimensions with `widthScale`, `heightScale` and `croppedRatio`, so I can drop both locals. At the end of the try block, after the two `recycle()` calls, there is an `isSuccess = true;` assignment. I plan to remove it as well.

Before I do, I have to confirm that `isSuccess` is already set to true on the successful path somewhere else in the method, probably right after the file write. If it is not, removing this line would make every save report failure. That check is the edge case that matters here. The catch block stays as it is. A test should save a real bitmap and assert that the method still reports success and produces the same cropped dimensions.